In HsPreferenceBuilder, some local variable names mislead readers. A single built preference is called `preferences`, and a list's entries are called `mList` in Hungarian style. The names should say what each value actually holds, so the builder reads clearly without changing any behaviour.

Right now the loop over menu items calls toPreferencesByXml, keeps the result in a local named `preferences`, and passes it to `baseSet(cmd, title)` before adding it to `result`. It is one preference per item, so the plural name suggests a collection that is not there. In the list branch, the `when` that builds the labelled `Entry` values (translated name, raw value, or an empty list when the menu item is missing or its list is empty) is stored as `mList`. That name says neither what it holds nor anything useful about its type.

I rename these to `preference` and `entries`. Both are locals, so nothing outside these blocks depends on them. Only their uses inside the same block need updating: the `baseSet` call and the `ListPreference(title, entries, value)` constructor. No logic moves, so existing tests should still pass unchanged. Any test that checks the list entries and the empty-list fallback still holds as it is.